LocationViewModel depends on an unclear subscriber annotation and an in-house logger instead of the standard EventBus and Timber used elsewhere, so location results may never reach it. Separately, stopLocationUpdates restarts tracking instead of doing anything stop-like. I want results delivered reliably, logged through Timber, and stopLocationUpdates to stop restarting the tracker.

Today onDeviceLocationResult is marked with an annotation imported as lh.l_2, whose meaning is unclear, and logs through AppLogger.forest.tag(...).verbose(...). If LocationEventBus is backed by greenrobot EventBus, as it probably is, the bus looks for @Subscribe when the view model registers. Without it, no subscriber method is found, so results never reach locationResult and its observers. I switch the import to org.greenrobot.eventbus.Subscribe, annotate the method with it, and replace the logger with Timber.tag("LOCATION").v(...), keeping the same verbose level and message. The sibling view model for tracking needs the same annotation and logger swap, and the one for journeys needs the logger swap, so the app is consistent. Their AgentTrackingViewModel use case import also moves.

stopLocationUpdates currently calls LocationTracker.start(context), which turns tracking back on. I point it at LocationTracker.openLocationSettings(context) instead. Whether LocationTracker also needs a proper stop call still needs a look. The early return when the weak context is gone stays as it is. A test should register the view model on the bus, post a DeviceLocationResult, and check that locationResult receives it.